When a user picks "take picture" for their avatar and grants the camera but refuses file storage, the app should explain that both camera and storage access are needed and point them to the settings. Today it only looks at the camera answer, so the refusal goes unexplained and the app probably just asks again. Also, an interrupted permission request with empty results should do nothing and must not crash.

Right now `ImagePicker.onRequestPermissionsResult` checks only `grantResults[0]`. For the camera request that entry is CAMERA. When the camera is granted it replays `takePictureButton.performClick()`, and that click checks every permission again. With storage refused, the refusal is never treated as a refusal, and the click probably just asks for storage again. An empty result array, which Android sends when a request is interrupted, makes `grantResults[0]` throw. I want the handler to return at once on empty results, as a cancel. It should replay the click only when every entry is `PERMISSION_GRANTED`. Otherwise the refused path runs, and I expect that path is what shows the settings prompt, though I still need to confirm that. Checking every entry is simpler than matching permission names, and it also covers the gallery request.

The test in `UserInfoActivityTest` grants CAMERA up front, opens the avatar dialog and taps `take_picture_btn`. It then confirms the `btn_p` prompt and captures the last permission request. It asserts that `WRITE_EXTERNAL_STORAGE` is the second requested permission, so the grant array lines up. Next it delivers an empty result, which must not throw. Then it delivers granted/denied. Last, it reads the latest dialog's `R.id.message` and expects "使用相机需要您在设置中打开相机权限和文件存取权限". In `ImagePicker` I am also closing the streams I open in `uploadAvatar` and in the rotation code, and I am calling `onCancel2` when the upload fails.